Several list adapters, including the doctor-side booking adapter, reach into the main app module's resource class by its full package name to find their view ids, colours and icons, while other lookups in the same methods use the local `R`. This ties the adapters to one module's package, so they break if they are moved or if that package changes. It also makes the code harder to read. Every resource lookup in these adapters should go through the same resource class. What each row shows, including texts, status colours and the man/woman icon, must stay exactly as it is now.

In `convert`, the adapter gets `image` through the plain `R.id.image`. Its siblings `image2` and `tv_text1` to `tv_text5` go through `com.obleto.zsy.main.R`. So do the `ic_patient_man` and `ic_patient_woman` mipmaps chosen by `getSex()`. The status method does the same for `main_color`, `main_tab_text_n3` and `start_color`. Within one method, only `image` uses the local `R` and every other lookup is pinned to the main module's generated class. The other adapters in this group (the cell-storage, hospital and doctor-list ones, `KcxqPingjiaAdapter` and others) follow the same pattern.

This is a coupling problem, not a runtime bug. The ids and colours resolve correctly today. But any adapter that names `com.obleto.zsy.main.R` depends on that module's package, and it stops compiling if the code moves to a module that cannot see that class. The mix of styles also hides which resources the adapter really uses.

I want to switch every qualified reference to the `R` the file already imports, and not the other way round. The code already leans toward the local `R` because `image` uses it. Qualifying everything with the main package would make the dependency stronger, and I want to remove it. Adding a second import alias is not an option, since Java has none. I am only changing how each resource is named. The setText strings, the switch cases "1" to "4", the `equals("1")` sex check and the Glide loading all stay as they are.

The main risk is that the local `R` does not contain one of these names. Then the build fails, or in the worst case it resolves a same-named resource from another module. I need to confirm that the module's `R` has `image2`, `tv_text1` through `tv_text8`, `rb_1`, the three colours and both patient mipmaps. In a library module those usually come in through merged dependencies, but the colour names especially deserve a look, to make sure `main_color` in the local `R` is the same colour. The existing `getSex()` null hazard and the lack of a default branch for unknown statuses stay as they are. This change should not touch them.

The same substitution has to be made in every adapter that still uses the qualified class. A search for `com.obleto.zsy.main.R` across the project should come back empty afterwards. For verification, a clean build must succeed. A rendering check should then confirm that each status value still produces the same text and colour, that sex "1" shows the man icon and any other value shows the woman icon, and that every text field binds to the same view as before.